The text size settings screen works, but its code is cluttered with noise that makes it harder to read and maintain. Sizes are turned into strings by appending an empty string before being handed to list items, the seek bar's scale conversion carries redundant casts and parentheses, and the label update routine keeps a throwaway local that only copies its argument. Please tidy this up so the screen is easier to follow. Nothing the user sees should change: the labels and the 0.5 to 1.5 size mapping must stay exactly as they are.

Right now the three list items for clock, date and lock text receive clockSize, dateSize and lockTextSize with an empty string appended, which is an idiom for string conversion. I want to pass the values directly. That only works if ListItem has a constructor taking that value type and rendering it the same way string concatenation would. I expect one exists, but I still need to check its signature and formatting. If it formats differently, for example fixed decimals, the displayed text would change, and I would have to drop this part.

The scale conversion appears twice: once when the dialog is confirmed and once in onProgressChanged. Both wrap the integer expression progress + 5 in double parentheses and an explicit float cast before dividing by 10f. The cast is redundant. Dividing an int by the float literal 10f already promotes the int to float, so progress 0 still gives 0.5 and progress 10 still gives 1.5, as the comment says. Simplifying the expression in both places keeps them identical, so the dialog preview and the saved value cannot drift apart.

In updateLabel, the local size starts as an empty string, is overwritten with value, and is then concatenated. The switch only fills in value when it arrives null, so concatenating value directly is equivalent.

A useful test would check the label text for progress 0, 5 and 10, including the ".0" suffix on whole numbers. It should also confirm that the initial list rows still show the stored sizes in the same format as before.